The store-location test covers only half of how a place gets picked. Today it checks that searching for a market moves the map and fills in the address. It never checks the other half, where the owner drags the map so the spot they want sits under the pin. That half is what owners actually use to fine-tune a place, so it needs coverage. The test should prove four things: moving the map updates the shown address, the pin sits at the visible centre of the map, confirming returns that exact point and address, and the store form then shows the new address.

In the current test, the `pick` helper types a query into the picker and taps a result row. It waits until `tvCurrentLocation` shows the expected address, then clicks `btnConfirm` and asserts that the picker is finishing. The chat test and the store test both go through it. So every path through the store test confirms right after a search, and the result the form receives is always the searched place, "Street 199, Phnom Penh". The pin-driven path, where the point under the indicator becomes the pick, is never exercised.

To test that path I need to move the map between the search and the confirm. I'll split confirmation out of `pick` into its own `confirm` helper. `pick` then ends once the address is shown. The chat test calls `confirm` straight after `pick`, and the store test calls it only after the map has moved. In `confirm` I'll use `Screens.tap` instead of a bare `performClick`. That probably makes the tap go through the same visibility and touch checks the other screen interactions use, so a button hidden behind something would not be silently clicked.

To move the map, I take the `MapBoxMapView` that is the first child of the `CustomMapView` and call `setCamera` with a centre of 104.9286, 11.5733. A synthetic drag gesture is an alternative, but under Robolectric there is no real rendering. Gesture handling on the map would be fragile and would not tell me much more. Setting the camera should raise the same camera-change path that a drag ends in, which is the logic I care about. I still need to check that the picker reacts to programmatic camera changes and not only to gesture callbacks. If it listens only to gestures, this test will fail, and it should.

After the move, I await "Sisowath Quay, Phnom Penh" in `tvCurrentLocation`. That relies on whatever fake serves reverse geocoding in these tests knowing that coordinate, so the fake needs a look and possibly a new entry.

The claim that "the point under the pin is the one picked" only holds if the pin really sits over the map's centre. So I compare the global visible rects of `ivIndicator` and the map view and require their exact centres to match within 1 pixel on both axes. Both rects must also be visible, which `getGlobalVisibleRect` returning true confirms. If the indicator is laid out with its tip at the centre rather than its middle, this check will flag it, and I'll have to decide which alignment is intended.

Finally, the test should pin down what the result carries. The "data" extra should be the list "11.5733", "104.9286", "Sisowath Quay, Phnom Penh", with latitude first and then longitude as strings, which guards against an axis swap. After the form receives the result, its text must contain "Sisowath Quay, Phnom Penh" instead of the searched street. I'll also add `Rect`, `Point` and `CameraOptions` to the imports and extend the class comment to mention picking by the map's pin.